The "Sources" heading in the guide composable gets its weight from the project's own `text.TextWeight` type, while other headings and labels across the app are moving to Compose's standard `FontWeight`. The heading should use the standard type and keep its bold look, so that text weights are consistent across the codebase.

Right now the "Sources" heading takes `TextWeight.HEADING` from `text.TextWeight` and passes it as the weight argument to `TextKt.Text`, at 17 sp. Elsewhere the same slot gets an unclearly named `G0.l_2.i`, and those call sites are switching to `FontWeight.Bold` at the same time. That suggests the project is settling on the Compose type. I could keep a project-level wrapper for "heading", but `Text` takes a `FontWeight` directly, so using `FontWeight.Bold` removes an extra type. I am assuming HEADING means bold; that still needs a check against `TextWeight` before I rely on it.

The change in this file is just the import and one local variable. The size, the other arguments and the composer flags (199686, 0, 131030) stay the same. After that I need to check whether anything else still uses `text.TextWeight`, and remove it if nothing does. A test or screenshot should confirm that "Sources" still renders bold at 17 sp.